The authenticator screens start and cancel their request timeouts with bare numbers: message code 200 with a 60000 ms delay for authentication requests, and 101 for login. The same numbers are repeated across the phone security code, sign-up, set-password and login fragments. If a send and its matching cancel ever disagree, a timeout can fire after the response has already been handled. I want each code and the one-minute duration defined once and referred to by name everywhere, with no change in behaviour.

In PhoneSecurityCodeFragment, both the resend path and the challenge-code path call handlerTimeout.sendEmptyMessageDelayed(200, 60000L) before a request. When the coroutine returns, they dismiss the progress dialog and call removeMessages(200). The pairing only works because the two literals match by hand. The other fragments repeat the same numbers. EmailLoginFragment even spells the delay as 60 * 1000L, while LoginFragment already uses a named LOGIN_TIMEOUT in its own removeMessages call next to a bare 200.

I'll add one name for the authentication timeout code, TIMEOUT_AUTHENTICATION_PROCESS, and one for the one-minute delay, TIMEOUT_TIMER. I'll reuse the existing LOGIN_TIMEOUT for the 101 sites. The constants should probably live where every fragment derived from BaseAuthenticatorFragment can see them. I won't add a helper that wraps send and remove. That would change control flow in several coroutine blocks for little gain, and a plain rename keeps this refactor easy to review.

The values must stay exactly 200, 60000 and 101. Whatever handles these messages probably still compares against the raw numbers, so that code needs a look and should use the same names. I also need to confirm that LOGIN_TIMEOUT really equals 101. The existing comments that mention "200" and "60 s" stay accurate only while the values are unchanged. A test should pin down three things: each request path schedules and then cancels the same message code, the delay is still one minute, and no timeout message is left pending after a response returns.